Several activities give method-local variables an "m" prefix, and that prefix is the project's marker for member fields. In the payment screen the login-button local looks like a field, which misleads readers about its scope. Locals should follow ordinary local naming so that fields and locals can be told apart at a glance.

In PaymentActivity, the no-customer-information path looks up the portal login button with findViewById and stores it in a final local named mLoginToStudentPortalButton. The code then attaches a click listener that opens the portal login in the in-app web view and makes the button visible. Nothing outside that method uses the variable, yet the "m" prefix suggests it is a field of the activity. The prefix convention exists so that fields stand out, and a local that borrows it defeats that.

I will rename the local to loginToStudentPortalButton and update every use of it. That covers the setOnClickListener call and the setVisibility call. The variable stays final, and the listener body does not touch it, so the behaviour stays exactly the same. The same cleanup applies to the other activities that have m-prefixed locals, such as BuildingMapActivity, CampusMapsDetailedActivity, NotificationImageActivity and PinListActivity. This is a pure rename, so no new test is needed beyond confirming that the build compiles and the login button still appears and opens the portal.